The Sudoku home screen uses its own home-only state type, while the other game home screens share a common result type. This makes the screens inconsistent. It also means the Sudoku screen never shows a loading state before saved games are read. The Sudoku home screen should use the same shared result model as the other games, so loading, success and error are handled the same way everywhere.

Right now ScreenContentBody casts uiState.value to HomeUiState and branches on HomeUiStateLoaded to draw the saved-game content. The view model starts that state as Loaded with every flag false. The screen therefore has no loading phase and briefly suggests there are no saved games. The other home view models already expose a StateFlow of UiResult that starts in LoadingResult. The Sudoku view model is moving to that model, so the screen has to match: cast to UiResult and branch on SuccessResult<*> where it used to check the loaded case. It keeps the same composition group key and keeps the Locale.ROOT uppercase title.

I am not wrapping the new result in an adapter back to HomeUiState, because that would keep the duplicate type alive. ErrorResult and LoadingResult are already imported, so those branches probably just need their import paths confirmed.

Other code also has to follow. ChallengeClickHandler now takes SuccessResult<*> in place of HomeUiState.Loaded, and any remaining uistate imports still need a look.

SuccessResult<*> loses the type of its payload. The body therefore probably needs to cast its data to SudokuHomeState, and I need to check what happens if that cast fails.

A test should pin down three things:
- The screen shows the loading view first.
- It shows the saved-game content once a SuccessResult arrives.
- It shows the error view on ErrorResult.